The BBS comment bar's image preview popup loads its picture through Glide using unclear short names (`g_2`, `b`) instead of the library's public entry point. Switch it to the standard Glide API so it builds against the real library and matches the other image-loading code.

In `showPopupImage`, when `imagePopup` exists, the code gets a request manager from `g_2.b(getContext())` and passes it to `GlideUtils.loadImageNoAnimate` together with the path, a placeholder of 0 and `imageView`. Then it shows the popup under the bar, offset by 40 dp scaled by `DeviceUtils.getDensity`. The names `g_2` and `b` are unclear. The other custom views are moving to `Glide.with(context)` and typed `RequestManager` values. `GlideUtils.loadImageNoAnimate` takes a `RequestManager`, so this class has to follow.

The fix is small: import `com.bumptech.glide.Glide` and call `Glide.with(getContext())`. The popup offset, the null check and the zero placeholder stay the same. I could hold a `RequestManager` field the way `GroupImageView` does, but a single call site doesn't need one. A test should check that the preview still loads the given path into `imageView` with no animation and that the popup still opens at the same position. I still need to check `CommentBar` and any other callers for leftover `g_2` references.